When the recommended image list fails to load, because the news list request errors, the pull-to-refresh spinner on the image screen keeps turning forever. A toast appears, but the spinner never stops. It should stop on failure, so the user sees that loading ended and can pull to retry.

RecommendImageFragment starts its SwipeRefreshLayout (refresh_public) refreshing when it first loads. It probably clears the spinner only in the success path of the app/news/getNewsList call. The error path shows a toast but likely returns before setRefreshing(false), which leaves the spinner running. The fix belongs in the fragment's failure callback: stop refreshing there, or in a shared completion step that both outcomes pass through. A shared step is better than copying the call into each branch, because other exits such as an empty or unparsable body would be covered too. I also need to check that the view still exists when the failure arrives late.

The test routes getNewsList to throw on the server and hosts the fragment with argument "5". It asserts that the spinner is refreshing at first, waits for a toast, and then waits for isRefreshing() to become false. This pins down that the failure is both reported and ends the spinner.